Callers of the cache layer have to spell out loose wildcard types to compile against it. The wall fragment holds the profile map as a map of `? extends IProfile` and the wall message list with a single type argument. Other screens do the same for messages and profiles. Those wildcard-typed results are awkward to pass on or consume.

The data-access signatures are being tightened. The wall list should keep working exactly as before: the same first-load and reload paging, and the same bottom-growing pagination. It should simply declare its results with the types the data access now returns.

In the wall list fragment, the load path requests several results from the cache manager with one shared cache request and cache control. These are the wall message list, using the page size chosen by the first-load/reload check; the profile map for the current family; extended families; invitations; and the admin right.

`growBottom` separately requests another page of wall messages with `CACHE_AND_NETWORK_FORCE` and `PAGE_SIZE`. Today the wall messages are typed `CacheResultList<IWallMessage>`, and the profile map is typed `CacheResult<Map<MetaId, ? extends IProfile>>`. The data access signatures are changing. `CacheResultList` now carries the concrete list type as a second type argument, and `getProfileMap` returns a plain `Map<MetaId, IProfile>`. So these local declarations no longer match and need updating.

I only change the declared types, to `CacheResultList<IWallMessage, List<IWallMessage>>` and `CacheResult<Map<MetaId, IProfile>>`. The arguments, the page-size logic and the callbacks stay untouched. I could keep wildcards with `? extends`, but that would defeat the tightening. The message list fragment and the panic ongoing activity get the same treatment for their profile maps and message lists, so the call sites stay consistent.

This fragment probably already imports `List`, since it uses `CacheResult<List<IExtendedFamily>>`, but I should check. I also need to check whether any code here downcasts or copies the profile map because of the old wildcard. That workaround could now go, but it must still compile.

No behaviour changes. The real check is that the project compiles. A test could then confirm that the wall still loads messages with profiles resolved, and that scrolling to the bottom appends the next page.